The leaves screen's presenter is out of step with the classes it uses. The leave balance item, the employee and location repositories, and the text-shortening helper have all had members renamed or moved, so the presenter no longer builds against them. It needs to use the current names while behaving exactly as before: balance rows still show remaining and entitled amounts, filter defaults still get the employee count, and the location chip still shows a name cut to 30 characters. This matters because the leaves screen is part of the app build, which breaks without it.

Right now `LeavesPresenter` calls `setRemaining` and `setEntitled` on `LeaveBalanceItem`, `getCountOfEmployees()` on the employee repository, `get(selectedLocationId)` on the location repository, and `UiUtils.ellipsizeText` for the location chip. None of these match the current APIs. Neighbouring presenters and injectors are moving to new names in the same pass: `DTRPresenter` now uses `DateViewUtils` formatters and `findByObjectId`, and several injectors assign renamed fields. So this file is one more caller to bring in line, not a change in design.

I will go call by call and keep each value where it is. The remaining minutes, together with `mContext` and `minutesPerDay`, go to `setAmount`. The entitled value goes to `setBalance`. The employee count comes from `count()`. The location comes from `getById`. The chip text goes through `DateViewUtils.truncateText` with the same limit of 30, which means importing `DateViewUtils`. `UiUtils` stays imported because other parts of the file probably still use it. Mapping "remaining" onto `setAmount` and "entitled" onto `setBalance` is not obvious from the names. I still need to check what the item renders for each, so the two values end up in the right places and are not swapped. It is also unclear why text truncation lives in a date helper. I also need to confirm that `truncateText` shortens text the way the old ellipsize call did, including whether it adds an ellipsis.

The control flow around these calls does not change. Disabled entries and entries with no matching leave type are still skipped. A `SQLException` from the location lookup still leaves the chip out while building continues. A null location still adds no chip. Tests should check three things: that a balance row shows the remaining and entitled figures in their usual spots, that the filter defaults receive the repository's employee count, and that a location name longer than 30 characters is shortened in the chip while a shorter one is left unchanged.